Several call sites still wrap field reads in explicit casts that repeat the type the field already has. Examples are the renderer builder's event listener check and the link router's resolved URI. These redundant casts clutter the code and should go, with no change in behaviour.

In Holder, the renderer setup check casts videoRendererBuilder.eventListener to PagerView2 just to compare it with null. In onUriResolved, router.state is cast to RouteState before its uri is assigned. Other classes do the same thing with fields such as mRadio's value, requestProperties and alarmState's value. The casts look left over from a time when these fields were typed loosely. Now that the fields probably carry their real types, the casts add nothing. A null comparison never needs a cast at all.

The fix is to drop the casts rather than add local variables or helpers. I need to confirm that RouteState's field declares uri and that eventListener has a reference type. Otherwise compilation breaks. If state were still typed as Object, the uri assignment would not compile, so the build itself is the main check. No logic changes. The null/non-null pairing condition and the assignment behave exactly as before, and existing tests of renderer building and URI routing should pass unchanged.